Our Robolectric test helper can only make a fully signed-in user. Its phone numbers come from the wall clock, so they can collide, and the account has no profile or state, so profile-driven screens such as the "我" tab show an unfinished user. Login tests keep a separate account helper for registering without a session, logging in and clearing the stored login. I want one helper for all of it: unique numbers, a known shared password, registration without a session, a password login that fails loudly when refused, a complete profile on sign-up, session clearing, and finding a view's list row.

Today `TestUser.signUp` builds a phone as "139" plus eight digits taken from an `AtomicLong` seeded with `System.currentTimeMillis() % 10000000L`. It asks `RegisterApi` for an SMS code, registers with the hard-coded password "abc123", takes each result with `toBlocking().first()`, and writes the session into `AppPreferences` as a non-tourist login. That is all it does. The user never fills in a name or a state, and the caller only gets back the `LoginResponse` and the phone.

The new tests need more than that. The "collect a live" test opens `MainActivity` on the "我" tab and reads the saved count. The login tests need an account that is registered but not signed in, a real login with a known password, and a way to drop the session afterwards; they currently call `Accounts.forget()`. I'd rather have one helper than two. So I'll fold registration, login and forgetting into `TestUser`, and `LoginTest` will switch to `TestUser.forget()`. Any remaining users of `Accounts` still need a look before it can go away.

I'll split the work into small static steps. `newPhone()` gives "13" plus nine digits. It draws from a counter seeded with `System.nanoTime() % 900000000L`, so numbers within one JVM don't repeat and runs started close together land in different places. `register(server, phone, password)` clears stored login info first, so a token left by an earlier test isn't sent along. It then requests the code, reads it back with `server.lastSmsCode(phone)`, and registers, with no session stored. `login(phone, password)` goes through `LoginApi` with the same encrypted-password parameters the app sends, so a refused login surfaces as an exception. I'm moving from `first()` to `single()` so that a call emitting nothing or more than once fails loudly. A public `PASSWORD` constant replaces the hidden literal, so a login test can sign in with exactly what sign-up used.

`signUp` becomes `newPhone` plus `register` plus the same preference writes as before. It then does what the registration screens do: `fillUserInfo` with a name, an empty icon and sex 1, and `fillUserStateAndChildInfo` with state 2 and no child sex. The name is "妈妈" followed by `phone.substring(7)`, the last four digits of the eleven-digit number. That keeps it readable and distinct, and it goes on a new `name` field so tests can look for it on screen. These profile calls rely on the session just written, so they must come after the preference writes. Because `AppPreferences` is a singleton that outlives a test, `forget()` clears the login info and also resets the tourist flag.

List-based tests need a clicked view's whole row. `rowOf` walks up parents until the parent is a `RecyclerView`. If there is no such ancestor, it stops at the top of the view tree and returns the topmost view, which tests should keep in mind.

Tests should pin down a few things. A signed-up user can log in again with `PASSWORD`, and a wrong password throws. Repeated `newPhone` calls never repeat. A fresh sign-up shows its name and a saved count of "0" on the "我" tab. After `forget()`, the app no longer treats anyone as logged in or as a tourist.